The adapters for list screens such as nearby car fans decide which row to build by matching bare numbers like 34961 and 34962. These are easy to get wrong and hard to read. Each view type should be referred to by a meaningful shared name so that item beans and adapters stay in agreement.

Today `NearbyCarFansAdapter.onCreateViewHolder` switches on the literal 34961 to build a `NearbyCarFansHolder` and on 34962 to build the loading row. The anonymous loading bean it appends returns 34962. The same literals are repeated in the item beans and in other adapters, including ServiceArea, CarFansReport, RecentNews and CateDetail. So the only thing tying a bean to its holder is two copies of a magic number staying identical.

I'll use the names on `BaseRecyclerBean`: `COMMON_RECORD` and `LOAD_MORE` here, and `EMPTY_RECORD` where it is needed. Screen-specific types such as the cate-detail and service-main ones go on their own bean classes. I'm not defining local constants in each adapter, because that would still duplicate values across files. The constants probably keep the same numeric values, so behaviour should not change. A test should check that the loading bean's `getItemViewType()` equals `LOAD_MORE`, and that `onCreateViewHolder` returns the matching holder types for both constants.